The second argument of BLEModel.getSessionKey is named randomStrNow, but callers actually pass a temporary password. Next to the device random string in the same method, the name is easy to misread. The signature should say what the value really is, so readers don't confuse the two.

Right now getSessionKey takes the raw bytes and a string called randomStrNow. It pulls the device's random string out of the bytes with getDeviceRandomStr and returns early if that comes back null. Otherwise it hands both strings, along with BLEUtil.DEVICE_CID and BLEUtil.DEVICE_DID, to BLENetController.getTimeVerifySessionKeyMappingListFollowRandom. Having both randomStr and randomStrNow in one method suggests they are two versions of the same thing. The second one is really a temporary password, so I'm renaming the parameter to tempPassword and keeping it final.

A Java parameter name is invisible to callers, so no call sites need to change and behaviour stays the same. I still need to search the rest of the method, including the anonymous MyCallBack body, for any leftover reference to randomStrNow so the file still compiles. It is probably also worth checking whether the matching parameter in BLENetController uses a similar misleading name. No new test is needed. Any existing test should only confirm that the value still reaches the net controller call unchanged.